After a compose screen is left and the user opens compose again, the "returned from compose" flag set by the earlier compose screen still applies. The new compose screen should start with that flag cleared, so that a second compose session is treated as new and not mistaken for a return.

Today the compose route reads "returned_from_compose" as a state flow from the savedStateHandle of the previous back stack entry, with false as the default. The compose screen sets this flag on the entry beneath it as it leaves. That value is kept in the entry's saved state, so it stays true. When the user opens compose a second time from the same screen, the new screen reads the leftover true from the first visit. The default of false only applies when the key is missing. The fix is to write false to that handle when the remembered flow is created. Because this happens inside remember(currentEntry), the reset runs once per compose instance, not on every recomposition.

When there is no entry beneath (compose is the root), the safe call does nothing and we still fall back to MutableStateFlow(false). I should check what else reads the flag, probably the entry beneath once compose leaves, to be sure that clearing it on entry does not remove a value that something still needs. A test should open compose twice from home and save a draft each time, then check that both drafts arrive.